HostResolveAltCallback, the callback that receives resolved video sources for an episode and either offers a quality picker or starts alternate playback, uses unreadable single-letter names. The resolver interface is `b.a`, its method is `a`, the source model is `Model.a`, the label and URL fields are `a` and `c`, and the dialog builder is `g.a`, set up by writing `builder.a.m`, `q` and `s` and calling `m()`. The callback should use the readable resolver and AlertDialog APIs its sibling callbacks are moving to. Behaviour must stay the same, and the code should become understandable and maintainable.

Today HostResolveAltCallback implements `com.ixvaria.easyplexsupportedhosts.b.a`. In `a(...)`, when quality selection is allowed and the list is non-null, it builds a CharSequence array from each source's field `a`. It then sets up a `g.a` builder: it sets the title, writes `true` into `builder.a.m`, stores the options and a DialogItemClickListener in `builder.a.q` and `builder.a.s`, and calls `builder.m()`. A null list shows a "NULL" toast. Without quality selection it passes `videoSources.get(0).c` to `owner.startPlaybackAlt`. The field writes are unclear on their own terms. Which flags they set only becomes readable by mapping them to the public AlertDialog.Builder API.

HostResolveCallback, StreamSelectionCallback and SourceQualityListener are getting the same renaming to `SupportedHostsResolver.ResolveCallback.onResult`, `Model.VideoSource` with `label` and `url`, and `AlertDialog.Builder`. This class has to match, or it will stop implementing the interface. I'll rename the method and types and read `label` and `url`. I'll replace the field writes with `setCancelable(true)` and `setItems(options, listener)`, and call `show()` in place of `m()`. I am choosing the public builder calls over keeping raw `builder.a` param access, even though SourceQualityListener still does that partly. The public calls say what they do and avoid depending on internal field layout.

Behaviour should not change. The null check and toast stay as they are, and so does the unguarded `get(0)` on the non-selection path, which expects a non-empty list. DialogItemClickListener still receives the same `videoSources` list, and its type needs a look so that it accepts `VideoSource`. A test should check two things. With selection allowed, the dialog lists the labels in source order, and the dialog is cancelable. With selection off, `startPlaybackAlt` receives the first source's URL and `episodes.get(index)`.